The empty-string helpers, and every place that calls them, take the Kotlin String companion under the unclear name `kotlin.i0.d.n0`. This makes the code hard to read and ties it to an odd package path. I want every use to refer to the standard `kotlin.jvm.internal.StringCompanionObject` type, with unchanged behaviour.

Right now OfferTextMapper returns `StringExtensionsKt.EMPTY(n0.INSTANCE)` whenever the billing period is neither yearly nor monthly. `n0` is imported from `kotlin.i0.d`, and its meaning is unclear. The helper takes an `n0` receiver, checks it with `r.e`, and returns "". `EmptyStringKt.empty` in app.texture has the same shape and ignores its argument. I want all of these to use `kotlin.jvm.internal.StringCompanionObject`, since that is the type that actually represents String's companion. This class already imports `kotlin.jvm.internal.Intrinsics`, so the new import sits naturally beside it.

The parameter types of `EMPTY` and `empty` have to change together with every caller: AskAgainTextFormatter, MessageBanner, FretAdapter, TutorialModelImpl and probably others, or the code won't compile. The null check on the receiver in `EMPTY` stays as it is, and `kotlin.i0.d.r` stays imported. A test should pin down that an unsupported period still yields "" and that the yearly and monthly texts are unchanged.